An unpaid account with no plan starts on the plans list. If the user taps log out there while the server cannot be reached, the logout fails but the screen keeps showing its loading state. The user is stuck with a spinner and gets no way back. A failed logout should end the loading state on this screen, as it should on the other subscription screens, so the user can try again or keep going.

On failure, `LogoutActor` launches a coroutine that pushes `Action.Result.Error(error)` and then `Action.ShowLoading`. The error result probably clears the loading flag. Because `ShowLoading` comes after it, loading is switched back on and the view state stays `isLoading`. The cause is the order of the two actions, not anything specific to one screen. So the fix belongs in the actor: push `ShowLoading` first and the error result last, so the error is the final word. I don't want each screen's view model to clear the flag on its own. That would duplicate the logic and leave the actor still ending in the wrong state for any other consumer.

The existing test just above already checks a failed logout on a plan screen through the `logOutWithTheServerGone` helper and the `isLoading` predicate. The unpaid plans list is a separate screen, `UnpaidUserPlansFragment`, with its own component and is reached by a different path, so I want it covered too.

The new test stores a signed-in session and marks that account unpaid with `deletionScheduled = false` so it lands on the plans list. It then boots, waits for `UnpaidUserPlansFragment` to be the nav host's primary navigation fragment, and builds the plans component from `plansComponentFactory`. It waits for non-empty items, so the logout runs on a loaded screen rather than racing the initial load. Last, it hands `plans::onLogoutClick` and the `isLoading` check to the shared helper, which should pin down that loading ends once the server is gone.